The play harness can only send keys as if they come from the single default input device, so two-player input cannot be exercised from the command line. Scripts need a way to press keys on the second player's device so multiplayer behaviour can be driven and checked.

Today the Play test reads the -Dplay script, splits it on ';', and treats each word group as a tap, a key or a wait. A "key CODE" goes through host.key, which probably feeds the event as the primary device. There is no way to say which device a key belongs to, so the second player's controls never receive anything in a scripted run. I'll add a "key2 CODE" command and route it through PadPlayer.key(host, code, 1). Player index 1 stands for the second pad. Going through that call, rather than extending host.key with a device argument, keeps the existing "key" path exactly as it is. It should also follow the same per-player routing the game uses for real pads, though I still need to confirm that PadPlayer.key builds an event the game attributes to player two.

The doc comment has to list the new command next to tap, key and wait. Parsing matches "key": Integer.parseInt on the second word, so a missing or non-numeric code fails the same way. A check worth doing is to run a script that sends a key2 and confirm that only the second player reacts, while a plain key still moves only the first.